UserRepositoryImpl is tied to the older repository interface and the older account fetcher type. The rest of the repository layer is moving to the newer contracts: shared executors, a new network result type, and sources that actually attach. The user repository has to fit that. It should implement the user repository interface that callers now expect. Fetching, reloading and notification-driven refresh of the account should keep working as they do today, now through the matching account fetcher.

Today UserRepositoryImpl implements UserRepository and keeps a nullable public accountFetcher typed as AccountRepository. fetchAccount builds a new AccountRepository from appExecutors, this and userService, stores it in the field and returns its getAccountData(). reloadAccount and the account notification callback both read that field, the callback through the static accountFetcherOf, and call refresh() when it is non-null. The neighbouring resource classes are being moved to AppExecutors, ApiResult and java.util.Objects. So this class probably needs to sit on the matching UserRepository2 and AccountRepository2 contracts, or it stops fitting the layer around it.

The change is kept narrow. The class switches to implementing UserRepository2, and every place that names the account fetcher type moves to AccountRepository2: the field, the local in fetchAccount, the local in reloadAccount, the local in the notification handler, and the return type of accountFetcherOf. Two alternatives are possible: an adapter wrapping the old fetcher, or keeping both interfaces. Both would leave two refresh paths that could act on different instances, which defeats the "most recent fetcher wins" rule the comments describe. Several things still need a look. AccountRepository2 must accept the same three constructor arguments, with a UserRepositoryImpl allowed as the second one. It must expose getAccountData() and refresh(). Every @Override in this class must match a method on UserRepository2, and callers that typed against UserRepository or read accountFetcher directly probably need updating.

The behaviour to pin down in tests covers several cases. reloadAccount does nothing while accountFetcher is still null. After two fetchAccount calls, only the second fetcher is refreshed, and the LiveData from the first call is left alone. The notification path sets shouldFetch, saves the account, and then refreshes the current fetcher when there is one.